The ringtone-saving and alarm-applying job logic for the AI process screen now lives outside the screen's view model and fragment. It cannot reach the dependencies and state it needs because they are private. It needs access so the extracted jobs compile and behave as before.

Today ScreenAiProcessViewModel keeps musicAiUseCase, alarmUseCase, preferencesNew and the _uiState MutableStateFlow private. The top-level suspend functions saveRingtoneToDatabaseJob and applySoundNormalAlarmsRingtoneJob take the view model as a parameter and call viewModel.musicAiUseCase.saveAiRing, viewModel.alarmUseCase.saveAlarms and viewModel.preferencesNew. Those calls cannot compile while the properties are private. The extracted code probably also needs to push updates into _uiState.

I'm widening these to internal rather than public. That keeps them in the module and leaves the public surface as the read-only uiState. Passing each dependency into the job functions would mean changing every call site, so I'm not doing that.

The fragment gets the same treatment: viewModel, renderUiState, handleAlarmApplyState, checkPermissionAndShowReward and similar helpers become internal.

Behavior should not change. A test should check that saving still calls saveAiRing once. It should also check that, with an empty alarm list, saveAlarms is skipped but the default alarm URI is still stored.